The accessibility service's method for speaking a message is called `applyAccessibilitySetting`, and its interface doc says it "selects which accessibility mode is applied". In fact it only announces a string resource while accessibility is on. That misleads callers. Rename it so its name and doc match what it does.

In `IAccessibilityService`, the single method `applyAccessibilitySetting(modeId)` is documented as choosing an accessibility mode. The implementation in `AccessibilityService` takes `resourceToAnnounce`, gets the `AccessibilityManager`, and announces only while accessibility is enabled. Every caller passes a spoken-feedback string: the favourite added/removed results here and in `BaseContentWidgetAdapter`, and the camera-switch and flash messages in `CameraRecordActivity`. The name and doc are simply wrong about intent. I'll rename the method to `announce(messageId)` and rewrite the doc to say it announces the string resource while accessibility is on.

I prefer a rename over adding a new method that sits next to the old one, because a stale alias would keep the misleading name alive. The interface, the implementation, and all call sites have to change together, including the two favourite callbacks in `ExtendedContentAdapter`. Behaviour doesn't change: the call still happens only when `task.result` is true, right after `bindFavouriteState`. Any mocks or fakes of `IAccessibilityService` probably need updating, so a search for other implementations is worthwhile. A test should check that a successful favourite toggle calls `announce` with the matching string, and that a failed toggle calls nothing.